After signup, the app compares the server's E.164 phone number with one it builds from the user's region and typed number. If the typed number already begins with the region's country code (for example "86" plus the number for "cn"), the code gets added twice, the two never match, and the number is not saved as the current user's. The comparison should build a proper E.164 number that carries the country code once. This class also has to keep working now that the channel configuration's setters and connect getter use new names.

Today, once signup succeeds, the code gets a country calling code with `phoneUtil.getCountryCodeForRegion(countryCode.toUpperCase())` and builds the comparison string as "+" + code + phoneNumber. The number is stored as the current user's only when that string equals `signupResponse.getE164PhoneNumber()`. Plain concatenation assumes the typed number is a bare national number. When the user has already typed the country code, the result has it twice and the check fails. An unknown region gives 0, so the string becomes "+0…" and can never match either.

The cause is that I build the number by hand when libphonenumber can already parse and normalise it. I can add a prefix-stripping step, but that means rewriting rules the library already handles, such as leading national prefixes and a region's own code at the front. So I parse `phoneNumber` with `phoneUtil.parse(phoneNumber, countryCode.toUpperCase())` and format it with `PhoneNumberFormat.E164`. The comparison with the server value stays the same, and so does the save path that follows it.

Edge cases: a null `countryCode` still throws at `toUpperCase()`, as before. `parse` can now also throw `NumberParseException` on input it cannot read, including some numbers under an unknown region, where before the code quietly produced a string that never matched. The existing comment says the catch block handles the null case. I still need to check that this catch also catches the checked `NumberParseException`, or the code will not compile, and that a failure still just skips saving the number. I am rewriting the inline comment to cover both ways it can throw, and I give the "us"/"5550100" → "+15550100" example and the "cn" case.

Separately, the channel configuration API is being renamed across the project. `ElvavoConnectMassMarketImpl` already uses the new names. The SSO token now goes through `setToken`, the capabilities signature through `setSessionSignature`, capabilities through `setSignUpVersion`, expiry through `setSessionExpiry`, and the device secret through `setLoginName`. The connect target is read with `getDomain()` instead of `getConnectTarget()`. Names like `setSignUpVersion` and `setLoginName` for these values are unclear to me. I follow the same mapping the other implementation uses so the two stay consistent. Only the setter names change: the null and empty guards and the `ElvavoDatabase.Security` writes stay as they are. This block still declares `capabilitiesSignature`, `capabilities` and `expires` as null, so those branches are still never taken. I am not touching that here.

The connect runnable calls `getChannel().connect(...)` in two places, the first attempt and the retry every 5000 ms inside the 500 ms wait loop. Both need to switch to `getDomain()`, and the timing stays the same. Any other caller of the old configuration methods in the project probably needs the same update. I will search for the old names before building.

A test should check that "us" with "5550100" yields "+15550100" and matches a server value of "+15550100". It should check that "cn" with a number that already starts with "86" yields a single "+86" prefix and matches. It should also check that a null region, or a number that cannot be parsed, leads to no save and no crash. For the renames, a test can confirm that after signup the configuration exposes the token and device secret under the new getters, and that the connect runnable passes `getDomain()` to `connect`.